The autowired injector for ConfirmCommentActivity gets the serialization service through an unclear helper, `w.a_2`, and not through ARouter's public API. Because of that, the comment form can't be built and tested the same way as the other after-sale screens. It should resolve the service through ARouter's public launcher so the comment form behaves like the other routed screens.

Right now `inject` sets `serializationService` with `a_2.c().g(SerializationService::class.java)`. The import `w.a_2` is an opaque name, and I can't rely on it resolving where other code expects it. The call itself only looks up the service. Every field in this activity is a String or a Boolean, so the result is never used. The rest of the injection reads `rawTarget.intent.extras` and leaves each default as it is when extras or a key are missing, and I'm not touching that part.

The fix is to import `ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. That matches the injector being written for InflateLogInformationActivity. I'm keeping the lookup rather than deleting it, because the pattern stays consistent and the result is harmless when it's null. The test that matters is the comment-from-form flow: opening ConfirmCommentActivity through the router should still inject the order extras, so the product name shows and submit starts disabled.